The intro sequence assumes a 640×480 screen. Star positions, the sky fill, and the checks that end the crash animations all use those fixed numbers. If the game window size changes, the intro will draw and finish wrongly. The intro should follow the game's actual screen dimensions, as the title screen and message bar are also being changed to do.

In Intro, the starfield is seeded with random x in [0,640) and y in [0,480). crash_part2 fills a 640×480 rectangle with the sky colour. Two animation phases end once the ship moves past a fixed edge: one when ship_dst.y > 480, the other when ship_dst.x >= 640. These literals are the screen size written inline. The title screen and Message are being switched to Another.swidth and Another.sheight, so I'll use the same statics here. That keeps a single source of truth rather than adding another copy of the size inside Intro. Each comparison operator stays as it is; I only swap the bound, so the off-by-one behaviour at the edge doesn't change.

Many other numbers are layout positions, not screen size: con_pt.x = 440, the 240 and 112 explosion spread, and the sprite x of 150. I'm leaving these alone, although they probably only look right near 640×480. It's still worth checking the rest of Intro, and other classes, for leftover 640/480 literals. The footer's y of 476 is one. For a check, run with a non-default size and confirm that stars cover the whole screen, the sky fill reaches the edges, and both crash phases end when the ship leaves the actual bounds.